The class we use for dynamic resource lookups, `AppInfo`, has a name that suggests it describes the running app at runtime, but it only holds fixed values such as `PACKAGE_NAME`. Please rename it so the name says it holds constants. Then update every caller, including the shop items, achievements, donate items and introduction screen, so the project still compiles and resource lookups behave exactly as before.

This class builds resource names from clothes data: `activity_shop_item_clothes_` plus the set id, and an icon name. It resolves them through `resources.getIdentifier(..., AppInfo.PACKAGE_NAME)` for the icon drawable, the name string and the `_description` string. The only tie to the holder class is its import and the `PACKAGE_NAME` field. The holder's name is misleading. Renaming it to `AppConstants` means this file needs a new import and three updated call sites, with no change in behaviour. The value passed to `getIdentifier` stays the same, so a missing resource still yields 0.

I could keep `AppInfo` as a deprecated alias, but two names for one constant would invite drift. I'd rather make a clean switch across all callers. Those include `ItemExercise`, `ItemUpgrade`, the donate items, `AchievementsAdapter`, `AchievementsFragment` and `IntroductionActivity`, plus any other files that probably still reference the old name. A successful compile is the main check. A lookup test should confirm that a known clothes set still resolves to nonzero ids.